The class that draws the restore-purchase screen's content is named RestorePurchaseContent2. The trailing "2" says nothing about what it is, and it confuses anyone reading the screen code or the doc comments that link to it. It should have a descriptive name, and every reference to it should follow.

The restore screen's body is built by a class called RestorePurchaseContent2. RestorePurchaseScreen constructs it from the model, the keyboard controller and the ui state, then invokes it with the inner padding. It draws the restore card, the last result and the manual recovery pathways. The "2" suffix is unclear and hints at a duplicate. I want to rename the class to RestorePurchaseScreenContent, because that matches the screen it belongs to. A plain rename keeps the constructor parameters and the invoke(padding) signature the same, so callers only need the new name.

The class is referenced in more places than its own declaration. The call in RestorePurchaseScreen has to change, and so do the KDoc links in RecoveryKeyboardActions and RecoveryFieldChangeHandler, which point at it to explain their argument order. A stale KDoc link would not break the build, but it would leave dead references, so I'm updating them too. I still need to search the project for any remaining uses of the old name. A compile of the screen is not enough to confirm the rename.